The order-ahead menu item view holders, such as the quantity option row, rely on oddly named helpers for their null checks and on an unclear function type for their event sender. That makes the code hard to read, and it is hard to build the holders from Kotlin code that passes an ordinary lambda. These holders should use the standard Kotlin runtime types and checks throughout. The goal is clear code that plugs straight into Kotlin callers. Binding, click handling, event sending and the failure behaviour for missing values should all stay the same.

Today QuantityViewHolder takes its event sender as a `b.d.a.b_2<? super MenuItemEvent, n>` and passes it to the ItemViewHolder base constructor. Inside `bind` and `updateQuantityText`, every guard goes through a class `h` imported from `app.util.collections`. It calls `h.b(item, "item")` on the bound item. It calls the two-argument `h.a(view, "itemView.findViewById(R.…)")` after each `findViewById` and on `itemView`. When a cached view field is null, it calls the one-argument `h.a("name")`, `h.a("add")`, `h.a("subtract")` or `h.a("quantity")`. From their use, these do three separate jobs: a parameter null check, an expression-value null check, and an uninitialized-property failure. Their names say none of this, which is the readability problem. The `b_2`/`n` pair is just as unclear, although it plainly works as a one-argument function that returns nothing useful.

The fix is to say what each call means by using the Kotlin runtime types directly. The event sender becomes `kotlin.jvm.functions.Function1<? super MenuItemEvent, Unit>`. `h.b` maps to `Intrinsics.checkParameterIsNotNull`. The two-argument `h.a` maps to `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `h.a` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure still names the same view or field. I could keep `h` and wrap it under clearer names, but that adds a layer for no gain. I could also drop the checks, since `findViewById` on this layout should never return null. That would change the failure mode from an early, labelled exception to a later NullPointerException, which is not what I want.

The main hazard is the overload on `h.a`. The one-argument form and the two-argument form are different operations, so I have to map each call by its arity and not by a blanket rename. Throwing the uninitialized-property exception never returns, so the code after each `if (x == null)` guard still only dereferences a non-null field, as before. The bind flow itself, the per-bind copy of the quantity, the listener replacement on every bind and the quantity format string, is untouched.

This cannot stop at one file. SingleOptionViewHolder, MoreViewHolder and InstructionsViewHolder2 use the same imports and the same constructor shape, and they get the identical treatment: the same imports swapped, the same three kinds of check mapped the same way. The ItemViewHolder base class also has to accept a `Function1<? super MenuItemEvent, Unit>`, or these `super(...)` calls will not compile. I still need to check that class and every place that constructs these holders, probably an adapter or factory, so they all pass the new type. Other holders that share the old helpers are probably in the same state and need the same sweep.

I want the `Intrinsics` methods because they are the Kotlin runtime's own null checks, the same ones Kotlin-compiled code calls. A project that already ships the Kotlin standard library gets them without a new dependency. I should confirm the build has the library version that still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

A test should construct a QuantityViewHolder with a plain Kotlin lambda as the sender. It should then bind an OptionFieldMenuItem and assert three things: the name shows, the quantity text matches the format resource with the current count, and clicking add or subtract updates the text and emits the expected event through the lambda. It should also check that binding null fails with an exception whose message names "item". The same construct-and-bind case should run for the single-option, more and instructions holders, so the shared constructor change is covered.